Several screens pass bare integers around to mean "what to do after unlock" and "which keyguard page to show". In the notification list, the two built-in prompt cards (notification permission not granted, and the security-app whitelist prompt) are tagged 101 and 102 and matched by those same literals on click. The lock screen overlay and the settings screens reuse matching numbers in their own places. Nothing ties these copies together, so one edit can silently break a prompt or an unlock flow. The codes should each be defined once and used the same way everywhere, with no change in behaviour.

In NotificationView the custom cards come from ApplicationUtils.getCustomNotification, which takes a skip code as its last argument. The whitelist card gets 102 and the notification permission card gets 101. When an item is clicked, the else branch switches on mAdapter.get(position).getSkip(). Case 101 calls CommonUtils.skipNotificationPermission. Case 102 calls CommonUtils.skipSecurityDialog and marks the whitelist as shown. LockScreenOverlay has its own switch on the KeyguardView tag with cases 100, 101, 102 and 104, and 101 and 102 there do the same work as in NotificationView. So the two files share one set of codes only by coincidence of literals. The click branch I am not changing probably hands getSkip() to the keyguard as a tag when a password is set, which is why the values have to match.

I want named int constants on KeyguardView: SKIP_TAG_NOTIFICATION_ASSISTANT, SKIP_TAG_NOTIFICATION_PERMISSION, SKIP_TAG_SECURITY_DIALOG and SKIP_TAG_CAMERA, next to DISPLAY_MODE_INIT and DISPLAY_MODE_UNLOCK for the "display_mode" extra. KeyguardView is the class that carries the tag and reads the display mode, so the constants belong with it. An enum looks tidier, but getSkip(), getCustomNotification and the Integer tag all use int. An enum would mean changing those signatures and the boxing in LockScreenOverlay, which is more than this cleanup needs. The constants must be static final compile-time ints so they can be used as case labels. They also have to keep the old values (100, 101, 102, 104, and display modes 1 and 2), because a code could be stored or compared somewhere I have not yet checked.

Beyond this file, LockScreenOverlay needs its setTag calls and switch cases updated. SettingActivity and SettingPasswordActivity need their "display_mode" extras updated and an import of KeyguardView. KeyguardActivity, which reads the extra, still needs a look to confirm it compares against the same values.

A test should check that tapping each custom card still calls the same CommonUtils action. For the whitelist card it should also check that setWhiteListShowed is called. The password-enabled path should reach the same action through the keyguard tag. A simple assertion that each constant keeps its old value would catch accidental drift.